The top-up list can crash while rows are being bound. If a bind happens during a pending adapter update, the row index used for the lookup can be -1, and fetching that element throws. Rows should always bind to the item at the position being drawn, so the list never crashes mid-update.

In onBindViewHolder, AdapterTopupList looks up the ServiceResponse with myViewHolder.getAdapterPosition() instead of the position argument. The existing comment already warns that this call can return NO_POSITION (-1) while an update is pending. Then serviceArray.get(-1) throws and takes the screen down. The position argument is the index RecyclerView is binding right now, so it is always a valid slot for that bind. I'll use it for the lookup and rewrite the comment to explain why.

I'm keeping the rest of the method as it is, including how fields are mapped by column slot: status into trndate, message into the amount view, code into tamount. Click listeners elsewhere in the adapter may still read getAdapterPosition() when an event fires, which is the right place for that call. They still need a look, though, to confirm they guard against NO_POSITION. A test should bind a holder with an explicit position, and its adapter-position state unset or stale, then check that the row shows the fields of serviceArray at that index.